The success listener for the place lookup in ItemDestinationViewHolder names its parameter `task` and then copies it into a local FetchPlaceResponse. The value is really the response, so the name misleads readers. Clean this up so the code reads plainly, with no change in behaviour.

Right now the lookup builds a FetchPlaceRequest for the ID, name and lat/lng fields and passes it to mGeoDataClient.fetchPlace. The success listener's lambda parameter is called `task`, and the first thing the body does is assign it to a local `FetchPlaceResponse response`. A success listener hands over the result itself, not a Task, so `task` is the wrong name and the extra local does nothing. I'll name the lambda parameter `response` and drop the copy. The body already uses `response.getPlace()`, so nothing below it needs to change. With no explicit type left, the FetchPlaceResponse import is unused, and I'll remove it as well.

I'm keeping the lambda and not moving to addOnCompleteListener, where a real Task would justify the name. That would mean adding a success check and changing how failures flow. Behaviour stays the same, so no new test is needed beyond the code still compiling. The other files need no look, since a Java import only applies within its own file and none of them can rely on it.